SubTitleView reads its title, hint and imgOnly XML attributes by hardcoded position. Reordering or adding attributes in the SubTitleView styleable silently makes the view read the wrong values. The constructor should read each attribute reliably whatever order the styleable declares them in.

Right now the constructor calls obtainStyledAttributes with R.styleable.SubTitleView and then pulls getString(0), getString(1) and getBoolean(2, false). The comment above it admits the fragility: indexes 0, 1 and 2 have to match title, hint and imgOnly in the styleable's order. The build generates a per-attribute index constant for each entry, and I don't think declaration order is a contract anyone should rely on. If someone reorders or inserts an attribute, the hint could end up in title, or imgOnly could read a string slot, and nothing would fail loudly.

The generated constants R.styleable.SubTitleView_title, SubTitleView_hint and SubTitleView_imgOnly already exist, so I'll use those in place of the literals and delete the comment. It no longer applies. The false default for imgOnly and the recycle call stay as they are. Nothing else needs to change. A useful test would inflate the view with all three attributes set and check each field, ideally after reordering the attrs declaration.